The vertical divider in the animated section content, and several other backgrounds across the app, pass a shape to the background modifier through an unclear reference, `androidx.compose.ui.graphics.ColorKt.a`. It comes from a colour utility, not from a shape API. That makes it hard to tell what shape these backgrounds actually get, and it is fragile if that member changes. The backgrounds should clearly use a plain rectangle. The comment describing the divider should say so too.

Right now the divider is a Box of width 1 with full height, padded by 0 and 18 before the background is applied. The background colour is `outlineVariant` of the local `ColorScheme`, and the shape argument is `ColorKt.a`. The name is unclear, and I can't confirm from its name that it is a Shape. The same reference appears wherever `ComposeInterop.background` takes a shape: the sidebar divider, the avatar and profile-badge circles, the channel logo, the add-playlist status dot, the card logo tint, and the timeline progress fill. It also appears in the comment above this divider.

I'll use `RectangleShapeKt.getRectangleShape()` directly in each of those calls. It is the standard Compose rectangle, so nothing about the drawn area is left to guess. Several call sites already clip to `getCircleShape()` before the background modifier. There the clip still decides the visible outline, and a rectangular background simply fills it. I don't need to pass the circle shape a second time. The 1-wide dividers are rectangles anyway. In the timeline bars there is a similar unclear `ColorKt.r` used to compare the container colour against 0.5. The surrounding comment reads like a luminance check, so I'll route it through `ComposeInterop.luminance`. I still need to look at the rest of the project for any remaining `ColorKt.a` shape arguments.

A test should pin down that the divider keeps its 1 width, fills the height, keeps its 18 padding, and is painted in `outlineVariant` across the padded area. Circle-clipped avatars and badges should still render as circles with their background colour. The live-progress fill should only appear when liveProgress is above 0.